The field names around the network loader mislead anyone reading the code. The main window keeps its NetworkLoader in a field called colourStore, yet that object holds the nodes, the interactions, the database connection and the progress dialog. Inside the loader, the three colour filter objects are called nameIndex, nameValidator and symbolIndex, which says nothing about what they are. They are a SystemColours, a ProcessColours and a SourceColours. The wanted outcome is field names that match what each object is, so the drawing and refresh code reads plainly. Behaviour must not change at all.

The drawing task rebuilds the network after a dialog adds genes. It looks up the Node for the gene id in nodesById using an Integer key and passes that node to addInteractions along with the dialog's gene ids. It then refreshes the network and calls pruneNames, filterNames and refresh on the three colour filter objects. Every one of these calls goes through mainWindow.colourStore. The nested runnables that set the progress text and show the progress bar also reach the progressDialog through colourStore. The problem is naming only. colourStore is the main window's NetworkLoader, the object that holds the whole network. nameIndex, symbolIndex and nameValidator are a SystemColours, a SourceColours and a ProcessColours, and their names hide that.

I want to rename the Main field to network. Inside NetworkLoader I want nameIndex to become systemColours, symbolIndex to become sourceColours and nameValidator to become processColours. Each name then matches its declared type. A lighter option would be to leave the fields alone and add comments, but comments do not help at the dozens of call sites that chain through these fields. Another option is to add accessor methods on NetworkLoader. That would still leave the public fields with their misleading names, and it is a bigger change than a plain rename.

The mapping has to be exact, because the old names do not follow the types in any obvious order. In this file, nameIndex.pruneNames becomes systemColours.pruneNames, symbolIndex.filterNames becomes sourceColours.filterNames, and nameValidator.refresh becomes processColours.refresh. If two of these get mixed up, the code may still compile only when both classes have a method of the same name. If they do not, the compiler catches it, so I need to check each one by hand. The call order must stay exactly as it is. This applies to the progress-text runnable that is awaited, the queued redraw, and the error handling that resets dirty or calls restoreAfterError. Those comments describe ordering, and the rename must not affect it.

Other code has to change along with this. Main's field declaration and all its uses must change, including the database switching code, the label show and hide actions and the edge deselection. ExperimentTask's refresh sequence and progress calls must change too. So must NetworkLoader's own uses in its reset-filters code and in refreshColours. Because these are public fields, any other class that touches colourStore, nameIndex, symbolIndex or nameValidator will fail to compile until it is updated. A full build plus a project-wide search for the old names should find them all, including strings or reflection, which still need a look.

A test should check that behaviour is unchanged. After adding interactions through this task, the node for the gene id should gain the expected edges. The system, source and process filter lists should be pruned and refreshed as before. The progress dialog should show "Drawing the Network" and then close. A check that the old field names no longer exist anywhere would guard against a missed use.